The getting started bottom sheet can only navigate within its own nav graph by destination id. Some of its items should send the user to screens reached through deep links in the main activity, but today there is no route for that. Tapping such an item should open the main screen with the right deep link applied.

Right now GettingStartedBottomSheet implements GettingStartedView, and the one navigation callback it has is navigateTo. That method takes an @IdRes destination and passes it to findNavController().navigate. It works for destinations inside the fragment's graph. It cannot reach content that is routed through a DeepLink handled by the main activity. The presenter probably needs to choose between those two kinds of targets. I add an onDeepLink(deepLink: DeepLink) callback to the view interface and implement it here as activity?.startMainWithDeepLink(deepLink). That reuses the existing extension, so I don't build intents by hand. Trying to force deep links into navController ids would duplicate the routing the main activity already does.

The activity can be null if the sheet has already been detached. The safe call covers that, and in that case the callback quietly does nothing. GettingStartedPresenter and the GettingStartedView interface need updating too, and maybe other implementers of the view. A presenter test should check that items backed by a deep link call onDeepLink with the expected DeepLink and do not call navigateTo.